The Bluetooth state receiver is full of bare numbers that only make sense with a comment beside them. Handler messages are posted with what = 1001. The headset check compares getProfileConnectionState(1) against 2. The adapter state switch uses cases 10, 13 and 12, and the missing-extra default is written as -2147483648. The battery, screen and BLE scan code have the same problem. These values should read as the platform and handler names they stand for, so nobody has to keep comments and magic numbers in sync. The receiver's behaviour must not change at all.

Today, on ACL_CONNECTED or ACL_DISCONNECTED, the receiver updates BtScanner's connected flag. If the manager isn't running, it posts a default AirPodsState as message 1001. In the other branch, when the adapter reports profile 1 in state 2, it posts a HeadsetState under the same 1001. On adapter STATE_CHANGED it reads the state extra with a default of -2147483648. Cases 10 and 13 stop the scan if enabled and clear the connected flag. Case 12 restarts the scan if enabled. Every one of these numbers depends on a comment to explain it, and some comments repeat the number in words, such as "message 1001" and "profile 1 is HEADSET, state 2 is STATE_CONNECTED".

Nothing here is broken. The cost is readability and keeping the code consistent. The message code 1001 is a contract with whatever handles it, probably WorkHandler. If senders write the raw integer, a renumbering on the handling side breaks them without any error. The clean fix is to reference WorkHandler.WHAT_PROCESS_AIRPODS_DATA. I still need to confirm that the constant exists there with the value 1001, or add it. The sibling senders need the same treatment: BleScanCallback (1001 and -1), BatteryReceiver (2000), ScreenReceiver (1 and 2), and PowerWatcherService's delayed refresh (0). For Android values I'll use the framework constants BluetoothProfile.HEADSET, BluetoothProfile.STATE_CONNECTED, BluetoothAdapter.STATE_OFF, STATE_TURNING_OFF and STATE_ON, plus Integer.MIN_VALUE. I won't define local copies, because these constants are compile-time ints from the SDK and work as switch case labels.

I'll trim the comments so they no longer restate the numbers but keep the intent. That means keeping why OFF and TURNING_OFF both stop the scan, why ON restarts it only when enabled, and why a missing extra is a no-op. The default AirPodsState comment should point at the named message instead of 1001.

The edge cases are about keeping values identical. Integer.MIN_VALUE must stay the default so a missing extra matches no case. STATE_TURNING_ON (11) must keep falling through to nothing. The action strings stay as they are. The running, enabled and null-handler checks don't change. Messages are still obtained with Message.obtain() and sent with sendMessage.

For tests, the useful checks are that WorkHandler's WHAT_ constants keep the values the handler switches on: 1001, 2000, -1, 0, 1, 2. The receiver should be driven with STATE_CHANGED extras for OFF, TURNING_OFF, ON, TURNING_ON and a missing extra, and the test should assert the same stopScan and startScan calls and connected-flag updates. Connect and disconnect intents with the manager not running should still post exactly one WHAT_PROCESS_AIRPODS_DATA message.